Several helper methods in the application class, and in similar helpers across the project, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In MyApplication, the method that builds the EntryCache computes cacheSize from the memory class divided by 8, constructs an EntryCache into a local, and returns that local. buildKey and buildHelperKey each concatenate cacheId, block width and height (plus "_helper" for the helper key) into a String named key and then return it. None of these locals is read anywhere else, so they are pure redundancy. The same pattern appears in other classes, such as RequestBuilder's writer.toString() results and the string-arithmetic helpers, and I'm cleaning those up in the same sweep.

I return the expressions directly. I don't restructure anything further, such as merging the two key builders, because that would go beyond a cleanup. Evaluation order and the resulting strings stay identical, including the key format like "3-120_40". Any existing tests on buildKey and buildHelperKey should pass untouched. A quick check that both keys still produce the documented format and that the cache size calculation is unchanged is enough.